The tag-listing code in the idea list adapter is hard to follow. Its local names say little or mislead: a query builder is called `taskForId`, a loop variable is `it`, and a list of `Tag` rows is named `ideaTagTitle`. The click handler also casts the idea to `Serializable` before putting it in the intent, and the import exists only for that cast. I want this code to read plainly and match the same tag-lookup loops elsewhere, without changing what the list shows or what the editor receives.

For each row, `getView` builds a "Tags: " line. It queries `IdeaTag` rows by the idea's row id, looks up each `Tag` by `tagId`, and appends each title once, using `alreadyList` to skip repeats. The names obscure this. `taskForId` has nothing to do with tasks. `it` reads like a keyword from another language, and `itList` says nothing about its contents. `ideaTagTitle` holds a `List<Tag>`, not a title. I'm renaming them to `ideaTagQueryBuilder`, `ideaTags`, `ideaTag` and `tags`, which match what they hold. The same loop pattern, with `it`-style names, appears in the tags dialog fragment and the exporter. I'll rename those the same way so the three read alike. While I'm there, I'll also fix the dialog comment that refers to `tagsDao.a` so it names `insertOrReplace`.

The `(Serializable)` cast on `ideas.get(holder.position)` looks redundant. If `ideas` is typed with `Idea`, and `Idea` is already `Serializable` or `Parcelable`, the matching `putExtra` overload resolves without it, and the `java.io.Serializable` import can go. I still need to check how `Idea` is declared. If it implements both interfaces, dropping the cast makes the call ambiguous and the build fails. If `ideas` is an untyped list, `get` returns `Object` and no overload matches. Whichever overload is picked also has to match how `IdeaEditorActivity` reads the "Idea" extra, so I'll look at that side too.

I'm deliberately not changing behaviour in this pass. `tags.get(0)` still depends on a `Tag` row existing for every linked `tagId`, and otherwise falls into the surrounding catch. Repeated titles still collapse. The text keeps its trailing ", ", and an idea with no tags still shows only "Tags: ". The click still starts the editor with request code 1985. The comments describing these facts stay accurate after the renames.

A test should confirm that, for an idea linked to several tags including a repeated title, the tag text is exactly what it is today. It should also confirm that clicking a row sends an intent whose "Idea" extra the editor reads back as the same idea. A successful compile shows that one overload resolves, but not that it matches how the editor reads the "Idea" extra.